The shared utility helpers are inconsistent. Reordering a stats list by the user's main metric goes through one helper in the navigation screen and a differently named one in the dialog, even though both do the same job. The accent-colour lookup also has a name that ties it to one preference. Callers should use one clearly named operation for metric ordering and one general colour lookup, so the screens cannot drift apart.

Right now ActivityNavigation calls AppUtils.applyMainMetric on statsWeek and statsDay, and on statsDaily and statsGoal. AlertDialog2 calls AppUtils.reorderLabels on its labels. Every caller then reads index 0 and expects it to follow AppPrefs.mainMetric. The weekly overview and the daily goal check (statsDaily[0] >= statsGoal[0]) only work if both lists go through the same ordering, and the comment above the weekly pair says so. Having two names for one idea invites a future caller to pick the wrong one. So I am merging them into a single AppUtils.applyMetric and pointing every call site at it. I am not keeping both names as aliases, because that would leave the ambiguity in place. For the same reason AppUtils.accentColor becomes AppUtils.colorFor. That covers the bottom-nav tint list, where the checked colour still comes first and Color.LTGRAY stays the default, and the dialog title colour.

applyMetric probably now has to accept both numeric stats lists and label lists, which is worth checking in AppUtils. The unified formatNumber seems to take a Float, so the rating in AlertDialog2 needs toFloat(). Nothing about ordering or thresholds should change. A test should confirm that for each mainMetric value, applyMetric puts the same element at index 0 for stats and labels as the old helpers did, and that colorFor returns the same colour as before.